The message queue listener interface has method names that mislead readers. `isAllowedToShow`, `isSticky`, `show` and `isPaused` do not clearly say what each one decides. Rename these callbacks to clearer names across the interface and every listener, including this portrait host message card, so the queue contract is easier to follow. Behaviour must not change.

HostMsgCardPortrait implements a MessageQueueLis… listener (the full name is cut off). It overrides four callbacks. `isAllowedToShow` checks whether the screen mode is portrait before it lets an item through. `isSticky` always returns false. `show` stores the item as `currentMessage` and sets `showing` to true. `isPaused` always returns false. The names are the problem. "Sticky" really means the item is a special message. "Paused" really means this listener is blocking the queue. "Allowed to show" is really asking whether this card can display the item. I am renaming these to `canDisplay`, `isSpecialMessage`, `showMessage` and `isBlocking`, and I am leaving every method body as it is.

Since these are `@Override` methods, the interface declaration, the queue code that calls them, and every other implementing listener probably all have to be renamed together. Otherwise the build breaks, or an old-named method stops being overridden and is silently ignored. I need to search the project for the old names, including any reflective or string-based references. Tests should confirm that the queue still displays, filters and skips items exactly as before. For example, in landscape mode this card should still refuse items through `canDisplay`.